On the news list screen, a pull-to-refresh done while the device is offline should end at once: the pull header should not stay stuck in its refreshing state with label text showing. Today only the online loading and reload paths are tested. A test should cover the offline pull so a stuck header cannot come back unnoticed.

The news list test opens XinWenListActivity, checks that the rows match what m=newsShow returns, and taps the empty-state layout to reload. It never pulls while the network is down. The same offline pull goes into the video and collection tests, so the pull-to-refresh handling probably changes in shared code or in each fragment's refresh path. That code still needs a look. My guess is that an offline pull used to start a request, or wait for one, without ever calling the method that finishes the refresh, so the header kept its refreshing label.

In the test I keep a reference to the PullToRefreshListView so I can drag it as well as read its list. After the adapter-swap check I turn the network off and drag the view by -300. I then check that the TextView at child index 2 has length 0, meaning the header has already gone back to rest. That child index probably belongs to the header label, which I should confirm against the view's layout. I use drag rather than calling onRefresh directly, so the test goes through the real gesture.